The method in the sound database helper that checks whether a readable local copy of the bundled database already exists is called versionDB(). That name suggests it compares versions, which misleads anyone reading copyDB() or overwriteDatabase(). It should be renamed to say what it actually checks.

Today copyDB() calls versionDB() and copies the bundled "sound.mp3" asset to sound.sql only when that call returns false. The javadoc on overwriteDatabase() explains the flow in the same terms: the existing copy is deleted first so versionDB() fails and the copy runs again. versionDB() opens a SQLiteDatabase handle and looks under the app's data directory, so it is an existence and readability check. It compares no schema version. I am renaming it to databaseExists() and leaving its body as it is. This matches the other rename-only cleanups going in alongside, such as the clearer parameter names in QuizDatabase.

Because the method is public, callers outside this class probably exist. I need to search the project for every versionDB reference and update each one, or the build breaks. I am also updating the comment on overwriteDatabase() so it names the new method. Behaviour does not change, so the build compiling is the main check. Any existing test of the copy path should still pass when it calls databaseExists().